The cinema list view can crash when the cinema data comes back with a cinema map but no district list, or with a district list but no map. The view should quietly show nothing in that case instead of failing while it builds the sections.

Two places in CatIndexItemView read the cinema map from getCinemaMap() and the district list from getCinemamDistrictList(). Both then guard with !mapNotNull(map) && !listNotNull(districtList), so they return early only when both are empty. If just one is missing, the code goes on. It calls Collections.sort on districtList and looks up the map for each district, so a null or empty list, or a null map, probably throws or leaves the view half-built. Both pieces of data are needed to lay out the sections, so the guard should bail if either one is missing. The fix is to change && to || in both copies.

I'm not merging the two methods here, just fixing the guard in each. Other places that use these getters may need the same check; that still needs a look. A test should cover four cases: map present with a null or empty district list, a null map with districts present, both missing, and both present. The first three should return with nothing built. The last should keep building the sections in the sorted district order.